The report-form screens keep their column-to-series lookup in a field named mMapChat. The name reads as "chat", which misleads anyone reading or searching the code: the map has nothing to do with chat. It holds the line-chart series shown when a table column is tapped. The misspelling appears the same way in the day/month report fragment and activity and in the platform report fragment and activity, including the comments that refer to it. The field should be called what it is everywhere it appears. Behaviour must not change.

In this fragment the map is a private Map<Integer, List<Integer>>, filled in initLockTableView. The method clears it, then puts each series list under the index of its table column. In day mode that is keys 0 to 10, and in month mode keys 0 to 9. Later the column-click handler calls mMapChat.get(position) and passes the result to mLineChartUtil.setupSingleLineChart alongside mListDate. The map holds references to the same lists that setDayData and setMonthData clear and refill, which is why the entries stay current without a re-put. None of that logic is wrong. The problem is only the identifier: "Chat" is a typo for "Chart", and it invites confusion when someone greps for chart-related code or wonders whether the map relates to messaging.

I'm doing a plain rename to mMapChart and not reaching for something more descriptive like mColumnSeries. The other three screens use the same name for the same purpose, and their comments already talk about charting. Fixing the spelling keeps the four classes parallel and keeps the rename obviously mechanical for a reviewer. A restructuring, such as replacing the index-keyed map with a list or a shared helper, would change the code and so belongs in its own change, not inside a typo fix.

The rename has to cover every occurrence in this file. That means the field declaration, the clear() call, all put() calls in both the day and month branches, the get() call in the click listener, and the comment above the click handler that says position indexes both mTitleArray and the map. The Javadoc above the field does not name the field, so it needs no edit. The same sweep has to happen in the activity counterpart and in both platform classes. Their comments mention the map by name in several places, for example near setDayData and in the cell-order note in the platform activity. Leaving a stale "mMapChat" in any comment would defeat the point. After the edit I'll search the whole project for "mMapChat" to confirm nothing is left, including any layout or resource reference, though a private field probably has none.

Since the field is private in each class, there is no outside API to break. The four classes each declare their own field, so they don't depend on one another's name. Java won't silently tolerate a missed reference either: a leftover mMapChat use would fail to compile. That makes the compiler the main safety net.

The behaviour that must survive is unchanged. Key i must match title i and the i-th value cell after the leading date or month cell. The map must be cleared on each table build. Putting the same list objects means later refills show up without a re-put. I'm not touching any key, list or order, and no existing comment is altered in meaning. Only the name inside the comments changes.

For testing, a build is the essential check. Beyond that, a column tap in both day and month mode should still set mCBLabel to the matching title and chart the matching series. If there are UI or unit tests around the report screens, they should still pass unchanged. A small check that each title index resolves to a non-null series would pin down the alignment the comments describe. That alignment is the real invariant this map carries.